In PhotoGridAdapter's duration binding, the visibility result is stored in an int named isVideo, which reads like a boolean and misleads anyone scanning the code. Alongside similar naming cleanups elsewhere, tidy this so the code says what it does, with no change in behaviour.

Right now, binding a grid item computes View.VISIBLE or View.GONE from PictureMimeType.isHasVideo on the media's mime type. It stores that in a local int called isVideo and passes it to holder.durationView.setVisibility. The name suggests a flag, but the value is a visibility constant. Right below, the audio branch overrides the visibility to VISIBLE when chooseModel is SelectMimeType.ofAudio(). I could rename the variable to something like durationVisibility. It is used only once, though, so inlining the ternary straight into setVisibility is simpler and leaves no name to get wrong.

Behaviour must stay identical. Video items show the duration and other items hide it, and the audio override still runs afterwards and wins. The nearby comment still describes this correctly, so it can stay. Nothing outside this method reads the local, so nothing else has to change. A test, if any, should confirm that a video item shows the duration, an image hides it, and audio mode shows it with the audio icon.